Several binding classes, including ImageEditBinding, have a second way to be built: a constructor that takes only the root view and fills the views by slot index and cast. Those casts can disagree with the real layout and then throw at runtime. Each binding should have one clear way to be built, from the views it actually uses.

Today ImageEditBinding has a public constructor that takes only the component and the root view. It calls mapBindings with three slots and sViewsWithIds, then a private constructor casts slot 2 to AppImageView, slot 1 to AppCompatEditText and slot 0 to LinearLayout. Its own comment warns that the indices follow layout positions rather than argument order, and that a wrong cast throws. The layout named in its doc comment, app_search_bar_view_0, also does not obviously match an image-edit binding. The same pattern appears in the sibling bindings. In QuranSettingsBindingImpl the mapping path casts slot 7 to LayoutQuranSettingAudioBinding for themeSetting, which is the kind of mismatch I expect.

I could correct each index and cast, but that stays tied to slot positions and goes wrong again quietly when a layout changes. So I am removing the root-only path and keeping the explicit constructor that takes AppImageView and AppCompatEditText. The LinearLayout import is then unused. Any module mapper or caller that used the two-argument constructor still needs a look and has to pass the views directly. A test should build each binding through the explicit constructor and check that the fields hold the views passed in, and the build should confirm nothing still calls the removed constructor.